The bottom bar tests check that tapping tabs shows their screens, but nothing covers the system back button. When a user is on the More tab and presses back, the app should return to the Home screen and not exit or leave a blank view. Add coverage for this.

The existing tests in BottomBarTest sign in, wait for DashboardActivity and the bottomNavigationView, then use the private tab helper. That helper taps a tab by title and waits until a given view id or text appears. No test presses back from a tab other than Home. The back behaviour of the bottom navigation therefore has no coverage, and a regression could make back close the dashboard or stay on More without anyone noticing.

I'll add a test that follows the same setup as the others. It opens More with tab("More", "My Profile") so I know the More screen is really showing before I press back. It then calls host.back() and waits for txtSalutationWithName, which is probably the greeting that only the Home screen shows. I'm using the host's existing waitFor and screen dump, with timeouts like the neighbouring tests. The test pins down one thing: back from More lands on Home rather than leaving the app. No production code changes with it.